The J113 help-video test on the 我 tab checks only two navigations today: that 关于 opens the about page and that the help entry plays the help video the server names. It does not check what the tab loads on its own, and it does not check where the about text comes from. The test should also confirm two things. First, when the seed student's card is activated, the activation prompt is hidden and the volunteer-table entry opens the volunteer list. Second, the about page shows the server's mobile_about_us config text rather than a fixed string.

Right now the test builds HomeActivity, switches to the 我 tab with main_frame_tab_mine, and clicks ly_gywm to check that AboutUSActivity starts. It then clicks ly_sybz and checks that JustFullScreenVideoPlayActivity starts with the server's help video. The tab's own network calls, the card-activation state and the volunteer tables, are never observed. The about page's text is never checked at all, so a hardcoded string or a broken config lookup would still pass.

I'll add checks to the existing flow after the tab click. The seed student's card is activated, so I wait until ly_jhzyk, the activation prompt, turns GONE. That is the visible result of the tab's call returning. Then I click mine_ll_volunteer and expect VolunteListActivity to start, since the seed student has volunteer tables. I wait on visibility instead of asserting it immediately because the call is asynchronous.

For the about text, I build AboutWeActivity directly and do not follow the click chain. ly_gywm only opens AboutUSActivity, and I'm fairly sure the text lives one level deeper. I wait until about_we_tv equals the exact sentence seeded as mobile_about_us. Matching exactly is what proves the text came from the server. This needs TextView and AboutWeActivity imports, and the class comment should mention the about text.

On the production side, the activity probably needs to put the fetched value into a SysConfig. SysConfig only has a getter today, so I'm adding a setValue. Whether AboutWeActivity actually reads the config row and not a resource string still needs a look. The wait also has to tolerate the TextView briefly showing a placeholder before the response arrives.